The pack export selector still uses a home-made triple type from a shared util package, and it calls the sticker animation use case through old method names. The triple that feeds it should be Kotlin's standard Triple, and its calls should follow the use case's current contract. Callers that want animation info must get the full animation info. Callers that don't, including the pack removal paths, must only get the yes/no media check. The export and removal flows should keep working and stay aligned with the rest of the module.

Right now `AnimationInfoSelector2` is an RxJava `Function` that takes a `Triple3<PackEntity, PackInfoEntity, LinkedHashMap<String, Int>>`. It destructures the triple into pack, pack info and categories. When `needAnimation` is true, it asks `_repository.stickersAnimationSharedUseCase.getAnimationInfo(pack.mediaPaths)` and maps the result through `FullPackInfoWithAnimationMapper2`. Otherwise it calls `getAnimationInfoIfAny`, gets only a Boolean, and maps through `FullPackInfoMapper2`. The custom `Triple3` adds nothing over `kotlin.Triple`. The use case is now described by a `StickersAnimationSharedUseCase` interface whose methods are `checkMediaPaths`, returning `Single<Boolean>`, and `prepareAnimations`, returning `Single<Map<String, IxsaTiaInfoEntity>>`. The old names no longer match that contract.

I'll switch the import and both the class's `Function` type parameter and `apply`'s parameter to `kotlin.Triple`. Destructuring keeps working, because `Triple` exposes `component1` to `component3` in the same order. The true branch will call `prepareAnimations` and the false branch `checkMediaPaths`. The mappers, their arguments and the true/false split stay exactly as they are. I'm keeping the selector as a separate `Function` and not inlining it into the chain, so the change stays a type and name swap.

`PackTripleCombiner2` has to change along with it: it builds the value that `Single.zip` hands to this selector. It must return a `kotlin.Triple`, or the types won't line up. It still throws `SdiNoRequiredCacheDataException` when pack content or pack info is empty. Any other place that builds or consumes `Triple3` for this chain still needs a look. So does the implementing use case, which must provide both new methods. Tests should check that `needAnimation = true` calls only `prepareAnimations` and `false` calls only `checkMediaPaths`. They should also check that the destructured fields reach the mappers unchanged.